The game-type provider in app.zalmetia, GameTypeFactory, is still written against the old ku.c_2 and ku.f_2 types and the old games.GameType. Nearby providers are moving to dagger.internal and the shared TorsaRiaType config type. It should match them so the injection graph agrees on one game-type type.

Today GameTypeFactory implements ku.c_2 over games.GameType. Its get() delegates to the static provideGameType, so the module is asked on every call. The static method hands instance.getGameType() to f_2.f. The other game-type providers, for island, telrarel, belrerex, cells and others, are all moving to Dagger's Factory with TorsaRiaType. If this one stays behind, its binding type no longer matches what the rest of the graph expects.

I'll swap the imports and change the type parameter, the get() return type and the static method's return type to TorsaRiaType. In place of f_2.f I'll use Preconditions.checkNotNullFromProvides, as every sibling does. The delegation and per-call reading stay the same. ZalmeTiaModule.getGameType() probably has to return TorsaRiaType now, and I still need to check that. A test should confirm that get() returns the module's current value on each call, and that a null from the module fails instead of passing through.